The ring goods details page cannot reach many of its views through its media detail binding. The image, "like" goods and video lists, the category image list, the orientation background, the title bar, the cart icon, and the close, combos, like, series, collect, add-to-cart, buy-now, see-more and share buttons all need to be available as typed fields. The page also needs one call that hands its click listener to the binding. If that listener also handles goods-grid item clicks, the same call should wire the grid too. Without this, the page's click handling and its collect, cart and buy-now flows cannot be hooked up.

Right now the binding only exposes the player views, the live root card and a handful of other views, plus abstract setters for the item click listener and the view model. The constructor already receives the images, ring items and videos recyclers as arguments, but it never stores them. It also drops the trailing countFileExtractUnitView and view67 arguments. The page code that drives the collect, add-to-cart and buy-now flows refers to views such as btnRingGoodsCollect. It probably reaches them through its binding, so the binding has to carry them as fields.

For the three recyclers the constructor already gets, I store the arguments directly as rvRingGoodsDetailsImages, rvRingGoodsDetailsLikeGoods and rvRingGoodsVideos. For the rest I look them up once from _root with findViewById and the R ids. I considered adding more constructor parameters instead, but that would change a signature that subclasses and generated callers depend on. A lookup on the root keeps the constructor shape as it is. I type a field as TextView only where the page needs text, which means the combos, like, series, add-to-cart and buy-now buttons. Apart from the RecyclerView lists, the others stay plain View so that the fields do not assume a widget class the layout might not use.

Several of the ids, namely btn_close_window, btn_cmbos, btn_details_like_ring, iv_shopping_cart and title_bar_layout, are new entries in the R id class, so those have to go in alongside this. view_orientation_change_background already exists there. The others, category_img_rv, btn_series, btn_ring_goods_collect and the ring goods details buttons, btn_share and btn_ring_goods_details_see_more, still need a check that they are declared. The layout itself also needs a check that every id really sits under _root. If one is missing, findViewById returns null and the field stays null. Nothing fails at construction, so callers would only break later, when they touch that field.

For clicks, I add getClick, which returns mClickListener, and a concrete setClick. setClick always passes the listener to setVariable with id 87. When the same object also implements ItemClickListener, it passes it under id 63 as well. That way one page object that listens for both kinds of clicks gets wired in a single call. A plain ClickListener leaves the item binding alone. I keep this out of the abstract setters so subclasses do not each repeat the instanceof check. Any rebinding still happens in the subclass setters.

A test should inflate the layout and check that every new field is non-null and that each one is the view with the matching id. The three recycler fields should be the same instances passed to the constructor. For setClick, one case uses a listener that is only a ClickListener and checks that only variable 87 is set. A second case uses an object that implements both interfaces and checks that both 87 and 63 receive it. Finally, getClick should return what the binding holds for mClickListener after that call.